Request-parameter maps in the billing models go through project-local helpers, `MapCapacity` and `MapFactory`, for things the Kotlin and Java standard libraries already do. This adds indirection and coupling. The maps should be built with standard calls. Callers should still get the same read-only, ordered parameter maps as today.

In `BytePayCheckRequest`, the request map getter builds its result in one of two ways. If `paramsToSign` is empty, it uses `MapCapacity.singletonMap(sign)`. Otherwise it copies the params into a `LinkedHashMap` and appends the sign pair last, because the sign was computed over those params. The result is then wrapped by `MapFactory.toReadOnlyMap`. I'm replacing the single-entry case with `mapOf(sign)` and the wrapper with `java.util.Collections.unmodifiableMap`. The `MapCapacity` import goes away. `MapFactory` stays imported here, probably because other code in this file still uses it, which I should check. `GatewayCheckOrderRequest` swaps `MapFactory.of` for `mapOf` in the same way.

Order matters, so I'll rely on `mapOf` keeping insertion order for multiple pairs. Wrapping keeps the map read-only. A test should pin down three things: an empty `paramsToSign` gives exactly the sign entry; a non-empty one keeps the parameter order with the sign last; and the returned map rejects mutation through Java interop.